Video messages in a room's timeline show up only as the generic fallback row, and they can't be opened the way images can. Image messages already get a thumbnail sized to the timeline's media box, and tapping one opens it in the full-screen viewer. Videos should behave the same way. The row should show the video's thumbnail in the same box, with a play icon over it so users can tell it is a video. Tapping it should open that video in the full-screen media viewer. Today videos are hard to see and can't be played from the timeline.

Right now the message factory sends MSGTYPE_IMAGE to imageItem. Every other unhandled type, MSGTYPE_VIDEO included, goes to defaultItemFactory. imageItem casts the clear content to MessageImageContent and falls back to the default row if the cast fails. It builds a MessageImageVideoItem_ from toImageData, capped to the width and height from timelineMediaSizeProvider. The item's name already suggests it was meant for both kinds, but videos never reach it.

I'd rather widen this path than write a separate video item. imageItem becomes mediaItem, which handles both message types. It switches on the parsed content. For an image it uses toImageData as before. For a video it uses toVideoData and takes its thumbnailMediaData, so the row still renders a still image through the same ImageContentRenderer in THUMBNAIL mode. Any other content still returns the default row, as the old cast did. The size cap is applied the same way in both cases. Reusing the video data's thumbnail keeps the thumbnail logic in one place. I still need to check how thumbnailMediaData behaves when a video has no thumbnail info.

The row needs a visual cue that it is a video. I'll add a boolean, playable, on MessageImageVideoItem, set only for MessageVideoContent. Bind then shows or hides a play icon. The holder needs a second bound view for it, messageMediaPlayIcon, and the layout behind messageContentMediaStub needs that icon. Because Epoxy diffs models, playable also has to be part of the generated model's equals, hashCode and toString. Otherwise a recycled view could keep a stale icon state. Bind sets the visibility every time, to VISIBLE or GONE, so a reused holder never keeps an icon from the previous row.

The tap path matters just as much. TimelineFragment.onEventCellClicked currently checks for msgtype image and opens the viewer with the image data. It has to parse MessageContent once and map an image to toImageData and a video to toVideoData, then pass either one to openMediaViewer. Anything else falls through to the location handling, as it does now. The full video data goes to the viewer, not the thumbnail, so the viewer can actually play it.

A test should post a video event with an uploaded poster and a clip. It should assert three things: the row renders the thumbnail, the play icon is visible, and tapping opens VectorAttachmentViewerActivity on that video, probably through a VideoContentRenderer-backed page. The existing image test should keep passing, and in the image case the play icon should stay hidden.